The view callbacks on our order, coupon-bill and feedback screens all go by a few overloaded names, onLoad and onFailure in several arities plus onSubmit, onCancel, onStart and onConfirm. Which name does what is not consistent between screens. The same name can mean "list load failed" on one screen and "cancel or submit finished" on another. The presenter entry points have the same problem. This makes the code hard to read and easy to wire wrong. Every callback and request method should be named for what it actually means. Screen behaviour must stay exactly the same.

Right now a fragment like PrePayCouponsBillFragment implements a view contract in which every callback is an overload of onLoad or onFailure, plus onSubmit and onCancel. The meaning comes only from argument order and from whichever presenter method fires it. onLoad(int) shows the loading dialog, and onLoad(int, SimpleBaseResponse) reloads the first page after a cancel. onLoad(int, String) and onLoad(int, String, String) put up the error view for a list load. onFailure(int) only calls finishRefreshing, and the two other onFailure overloads log the result of the cancel request. The name "failure" is wrong for a plain finish, and "load" is wrong for a result of an operation.

The bigger problem is that the same name means different things on different screens. In FeedbackActivity, onFailure(int, String) is the list-load error that decides whether to show the empty state. In PrePayCouponsBillFragment, the same signature only logs a cancel error. On the presenter side, refreshWithParams loads the complaint list in FeedbackActivity but cancels a booking in MoveHouseOrderFragment. loadWithParams is the list fetch in one and the complaint submit in the other. Anyone reading one screen and then another will get this wrong.

I'll fix this with one vocabulary that splits the list lifecycle from the one-off operation. The list side gets onLoadStart, onLoadError, onLoadFailure and onLoadFinish. The operation side gets onOperateStart, onOperateSuccess, onOperateError, onOperateFailure and onOperateFinish. Presenter entry points get domain names such as loadComplainList, submitComplainInfo, loadMoveHouseOrderLists and cancelMoveHouseSubscribe. I also considered keeping the overloads and only adding javadoc. That wouldn't stop the cross-screen confusion, and it wouldn't remove the overload trap: a call like onLoad(what, null) can't choose between the String and SimpleBaseResponse versions. Distinct names make that impossible.

I can't do this with a blind find-and-replace, because each old name maps differently per screen. In PrePayCouponsBillFragment, onSubmit becomes onOperateFinish and onCancel becomes onOperateStart. In FeedbackActivity, onFailure(int) becomes onOperateFinish and onConfirm becomes onLoadFinish. In MoveHouseOrderFragment, the three-argument onFailure reloads when the result code is "0000", so it is really a result handler and becomes onOperateResult, not onOperateFailure. I'll map each method by what its body does. Every body stays as it is. The adapter click callback, onChildViewClick, becomes onItemClick, and the log strings inside it follow the new name so log searches still line up.

Other code has to move in step. That means the contract interfaces, every presenter that calls these callbacks, and the adapters that call onItemClick. Any other screen implementing the same contracts also needs the change, or it will stop compiling. Because every implementation carries @Override, the compiler will flag any screen I miss. Comments that still mention the old names need a look too. I'm updating the resetAndLoad comment in MoveHouseOrderFragment, and others, like the "onFailure variants" note in CleanHouseOrderFragment, should be checked.

Tests should confirm that each presenter path still reaches the handler that did the work before. A list request should show the loading dialog and then collapse refreshing. A list error should show the error view, and in FeedbackActivity only a failed refresh should show the empty state. A cancel with any SimpleBaseResponse in PrePayCouponsBillFragment should still reload page 0. In CleanHouseOrderFragment, only a "0000" response should count as success. In MoveHouseOrderFragment, a "0000" result code should still reload the list. The pay button should still fetch the bean, null-check it and build the bundle, and the cancel button should still open the dialog first.